The UI layer passes lists around through an in-house collection type (ChildList, also seen under other names) built with a ListFactory helper. We want a standard immutable list type used consistently across models, composables and interfaces, so these lists are uniform and read as stable to Compose.

In MCOMarkdown I hold the converted nodes in a remembered mutableStateOf typed as ChildList<c_2>, starting from ListFactory.emptyList(). The first frame renders nothing until the LaunchedEffect keyed on parser and node assigns MarkyMarkConverter.b(node). The wrapper types turn up under several names across the project (ChildList, c_2 from n7, a_2.b as a builder). Instead of settling on one of those, I'm moving to kotlinx.collections.immutable. That library is a known standard, and Compose treats ImmutableList as stable.

In this file I retype the state as ImmutableList<c_2> and seed it with persistentListOf(), so the empty-first-frame behaviour stays the same. The assignment only compiles if MarkyMarkConverter.b returns an ImmutableList, so I need to check that. The same change reaches the UI models, the form classes, MarkdownRenderer and ContextualMessageTextFormatter. The dependency also has to be present in every module that uses it. A test should confirm that the initial state is empty and that converted nodes appear after the effect runs.